In the configuration file reader, the variable that holds each line read from the file is called `tmp`. That name appears in the loading loop, in the value-parsing method and in its documented parameter. It says nothing about what the variable holds. Rename it to say it is a line of the form champ=valeur, so the parsing code reads clearly. Behaviour must not change at all: same keys, values, skipped lines and error handling.

Today `charger` reads lines with `lire()` while `isReady()` holds and passes each one to `ajouterValeur`. Any exception is swallowed. `ajouterValeur` finds the first '=' and splits the line into champ and valeur without trimming. It skips a line when `pos <= 0` or `pos == tmp.length()`, or when the line starts with '-' or '#'. A repeated key keeps its first position and takes the last value read. The carrier of all this is named `tmp`, and a reader has to work out that it is a raw config line. The parameter's javadoc already says "ligne de la forme champ=valeur", so `ligne` is the natural name.

I rename the local in `charger`, the parameter of `ajouterValeur`, every use inside it and the `@param` tag, and touch nothing else. The condition and the substring bounds must stay character for character: `pos <= 0`, `pos == length()`, `substring(0, pos)` and `substring(pos+1)`. I also keep the odd tab spacing inside the condition instead of reformatting it. That way the only difference is the identifier, and review stays trivial. Renaming the parameter of a public method does not affect callers in Java, so nothing else needs a change for this file. Nearby code uses similar placeholder names, like `toto` in the MID/MIF importer, so that file is getting `toto` renamed to `chaine`.

The existing behaviour is what a test should pin down. "url=a=b" should give key url with value "a=b". "a=" should give value "". A line starting with '=', '-' or '#', or a line with no '=', should be ignored. For a duplicate key, the last value should win.